In the mobile player, the top bar in MobilePlayerItemTopComponent appears when the visibility state becomes Full. It stays on screen after the state leaves Full. It should hide again whenever the player is no longer in the Full state, so the controls dismiss as expected.

Right now isVisible starts as whether visibilityState is Full. The LaunchedEffect keyed on visibilityState.value only ever sets it to true when the state is Full. Nothing resets it, so once the bar has been shown it stays visible through any later non-Full state. The comment above it even describes this one-way behaviour. That latch is the whole bug: AnimatedVisibility is driven by isVisible, and the flag never goes back to false.

The fix is to assign the flag from the state on every change, so it becomes true exactly when the state is Full and false otherwise. I'm keeping the remembered state and the effect instead of reading visibilityState directly in AnimatedVisibility. That keeps the change small and leaves the rest of the composable alone. The comment needs updating to say the flag now tracks Full both ways. A test should check that the bar shows on Full, hides after a move to some other state, and reappears when Full comes back.